A SonosGroupInfo built through the constructor whose member argument is typed Object drops that argument. The group always ends up with no member list, and reading the members later fails. Callers pass members as a list, a string array or one player id, and all three forms should be kept and readable.

The four-argument constructor that takes an Object for zonePlayerUIDInGroup sets the field to null no matter what the caller gives it. getZonePlayerUIDInGroup wraps the field in Collections.unmodifiableList, so any group built this way throws a NullPointerException when its members are read. I want that overload to turn its argument into a List<String>. A List is used as given, a String[] is wrapped with Arrays.asList, and a lone String becomes a singleton list. A null argument becomes an empty list rather than null, so the getter does not fail for that case either. Anything of another type will fail the String cast, which I accept, because those three forms are what callers pass.

The List branch is an unchecked cast, so a list holding non-strings would only fail later. I'll suppress the warning. A List is kept by reference rather than copied, so later changes to the caller's list probably show through the getter. The getter's comment still describes a null list and needs only a small edit; the other constructors stay as they are. Tests should check each of the four input forms, including that null gives an empty list rather than an exception.